The dispatcher that runs deferred tasks by numeric type also carries a composer slot-table copy routine. Any type above 28 or below zero silently falls into it. That mixes unrelated work into one class, and a wrong type code quietly runs a slot copy with badly cast arguments instead of failing. The slot-table copy should live with the other copy tasks. This dispatcher should handle only its own task types and fail loudly, naming the type, when it receives any other code.

Right now `execute()` switches on `type`, and its `default` branch calls `execute29`. That method casts `arg0`, `arg1` and `arg2` to `Anchor`, `OpStack` and `OpFrame`. If there is an anchor, it moves the stack cursor to the anchor's offset. It then collects entries with `Slices.collect` and takes the group of the last entry, or null when nothing is collected. Next it fetches `frame.entriesFrom(group)`, and when the group is non-null and that list is non-empty, it re-creates the first following entry with that group. It returns an `EntryBatch` together with `frame.state()`. None of this belongs to reminders or coroutine launches, and the catch-all `default` hides bad type codes.

I'm moving `execute29` out to `PerformTaskCopies` without changing its behaviour. The `default` branch then throws an `IllegalStateException` whose message gives the type and points to that class. I prefer this to keeping `execute29` as an explicit case, because the goal is to pull the copy logic out of this dispatcher entirely. The edge case I need to watch is the case list itself: it jumps from 24 to 28, so 25, 26 and 27 also reach `default` today, not only types above 28 and negative ones. I still need to confirm that nothing builds a `PerformTask` with any of those codes. Every place that creates the slot-copy task has to switch to the new class.

Tests should check two things. First, a `PerformTask` with an unhandled type throws, and the message names the type. Second, the moved copy keeps its behaviour: with an anchor, the cursor moves to the anchor's offset before collection; an empty collection leaves `next` exactly as `entriesFrom(null)` returned it; and otherwise the head of `next` is carried over with the last collected group.